The story screen has three related problems. On any device above base density the story text opens far too large, and the first tap on the font buttons makes it jump abruptly instead of stepping from the size shown. The shrink button has no lower limit, so repeated taps push the size to zero and below. After a phone call ends, playback resumes even when the user had paused it. Call-state handling also stays active after the screen closes. Text should open at its intended size and shrink only to a readable minimum. Calls should never override a deliberate pause.

Today onCreate and the later setup both call contentTextView.setTextSize with getResources().getDimension(R.dimen.textsize). getDimension already returns pixels scaled for the screen, but the one-argument setTextSize treats its value as sp and scales it again. So the text is scaled for density twice. On an xhdpi screen a 20sp dimension becomes 40 pixels, which is then taken as 40sp. The fontSize field starts at 20 and the buttons step it by 3 and apply it as sp. That is why the first press snaps to 23 or 17 regardless of what was on screen. The existing doc comment on fontSize even admits this.

I will pass TypedValue.COMPLEX_UNIT_PX together with the dimension, so the pixel value is used as pixels. I could instead drop the resource and call setTextSize(fontSize). But keeping R.dimen.textsize leaves the starting size in resources, where it belongs. As long as the dimension and fontSize are both 20sp, the buttons continue from the size shown. I will rewrite the fontSize comment to say this rather than describe the jump.

The decrease listener subtracts 3 without any check, so seven taps from 20 reach -1. Guarding the subtraction with fontSize > 8 gives the sequence 17, 14, 11, 8, and then it stops. 8 stays small but visible, and because every size reached from 20 in steps of 3 lands exactly on 8, it can never go below 8. setTextSize still runs on every tap, which does no harm when the value is unchanged. The increase side needs no change for this task.

phoneCall registers an anonymous PhoneStateListener and never removes it. On CALL_STATE_IDLE it calls audio.resumePlayback() whenever audio is non-null, even if the user had paused. The fix is to add && !paused to that check. According to the existing comment, the ringing path does not set paused, so a pause caused by a call still resumes when the call ends. I want to confirm that in the ringing branch. To make the listener removable, I will keep it in a public field, phoneStateListener, assigned where it is registered. onDestroy will then call listen(phoneStateListener, PhoneStateListener.LISTEN_NONE) after stopService(). I considered unregistering in onPause or onStop. But playback can continue while the screen is in the background, and calls should still pause it then. onDestroy matches the listener's real lifetime.

Tests should run under an xhdpi qualifier. They should check that the initial size is 40 pixels, that one increase gives 46, and that two decreases give 34, which proves the size steps from the displayed value. The call test should do three things. First, ring and go idle to show that playback resumes. Second, pause manually, ring, and go idle to show that it stays paused. Third, destroy the activity through its controller and change the call state, which should not touch playback. The test helper has to keep the ActivityController so the test can destroy the activity.